The Activity parameter in UserAdapter's constructor and lifecycle overrides is spelled "activty", and the same typo sits in PayAdapter.init. ChannelController has similar problems: "chanelInfo", a JSON object named for payment results that actually holds channel info, a leftover debug tag "1231321321", and an order id stored in a variable called url. These names mislead readers. I want them corrected without changing any behaviour.

In UserAdapter, every lifecycle override takes an Activity named "activty": the constructor, init, onCreate, onStart, onRestart, onStop, onResume, onPause and onDestroy. Only init and onCreate actually pass it to the ChannelController singleton. The others call channel methods with no arguments, and the constructor ignores the parameter. I'm renaming the parameter to "activity" everywhere in the file. Because a Java parameter name is not part of the method signature, the @Override against IUser is unaffected and no caller needs to change. I'm still checking whether IUser itself spells the name correctly, which only matters for consistency. PayAdapter.init has the same typo and gets the same fix.

I'm cleaning up ChannelController in the same pass, since its names are outright wrong. In parseChannelInfo, chanelInfo becomes channelInfo. payResultObj and payCode become infoObj and code, because this is channel info and not a pay result. dateJsonObj becomes dataJsonObj, and the loop variables ss and arrr become entry and keyValue. The debug log tag "1231321321" becomes "onLoginResult". In the checkPay runnable, url becomes orderId. I'm deliberately leaving logic alone: the flat comma split, the `== true` comparison, and the backslash stripping all stay as they are. The only thing to verify is that everything still compiles and the lifecycle calls still forward unchanged.